The main screen's setup code and the file-size formatter are cluttered with noise that adds nothing. Every view lookup in onCreate carries an explicit cast, even though the lookup already returns the right type. The size formatter wraps its arithmetic in boxing and redundant double casts. That makes both spots harder to read and maintain. I'd like them cleaned up so the code reads naturally, with no change in behaviour: the same views get bound, and the same size strings are produced.

In onCreate, every findViewById result is cast by hand to TextView, Button, Switch or EditText before being stored in a field or local. With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target. So these casts are redundant, and linters flag them. Dropping them leaves the same views bound by the same R$id constants; only the casts go. The odd R$id naming is unclear, but I'll leave it alone since it isn't part of this cleanup.

The size formatter computes digitGroups as the floor of log base 1024. It then formats size divided by 1024 raised to digitGroups. Today that is written with an explicit (double) cast on size, a (double) cast on digitGroups, and Double.valueOf boxing the quotient. None of it is needed. Math.pow already returns a double, so dividing size by it promotes size to double anyway. The int exponent widens implicitly, and String.format autoboxes its varargs. I can write it simply as size over Math.pow(1024.0d, digitGroups) and the result is numerically identical. The comment about %.2f following the default locale still holds, because the format string doesn't change.

Nothing else needs to change. One thing to check is that minSdk and the compile setup really give the generic findViewById signature; otherwise the uncast assignments won't compile. A test should confirm that the formatter still returns "1.50 KB" for 1536 under a locale that uses a dot. It should also check a few boundary sizes such as 1024 and 1048576, so the unit choice and decimal output stay exactly as before.